The app's injector wiring still registers members-injector bindings for screens that are no longer part of the app. In the start-flow group these are the splash activity and the user-location activity. Other groups carry similar leftovers, such as the live end page, notice dialogs, chat extras and several "mine" screens. These dead entries keep imports and generated-injector references alive that no longer serve anything, and they clutter the binding list. Drop the stale registrations so the wiring matches the screens that actually exist, while every remaining screen still gets injected exactly as before.

In `BMAppComponent.bindStart()`, each screen is registered with `bind(SomeClass::class.java) { ...MembersInjector.create(...).injectMembers(it) }`. Under the comment about screens that take only the shared members, `SplashActiveActivity` and `UserLocationActivity` are bound with `dispatchingAndroidInjectorProvider` and `viewModelFactoryProvider`. Both sit next to `FeedBackActivity`, which has the same shape. These two activities are being retired along with a batch of others across the other binding groups: live viewer, live host, chat, mine, and the login/recommend group. Their bindings now point at screens nothing launches anymore, so they are dead weight. They will also stop compiling once the classes and their injectors go away.

The fix is to delete the two `bind` blocks and their four imports. `UserLocationFragment` stays bound, because the activity is the only thing going, not the fragment. `FeedBackActivity` and `UpdateDialogFragment` are untouched, and `UpdateDialogFragment` still receives `appExecutorsProvider` as before. I considered leaving the bindings in place as harmless. But they reference the activities and their injector classes directly, so they block removing those classes and keep them on the build path. Deleting them is the only way that lets the screens actually go. The same applies in the sibling binding files, and they change together.

I still need to check that nothing else refers to these activities. That means manifest entries, intent launches, and any launcher-activity declaration for the splash screen. Otherwise an activity could start with no binding and fail at injection time. A test should confirm that the binding map still contains `FeedBackActivity`, `UserLocationFragment` and `UpdateDialogFragment`. It should also confirm that those screens inject their view-model factory correctly, and that the app builds once the retired classes are gone.